The blocking request helper on VolleyController declares a plain checked Exception on both overloads. The new location code, such as the geocoding lookups that resolve places and points through the server, calls it from worker threads where the methods do not declare checked exceptions. Every caller has to wrap or rethrow a generic Exception. The helper should report failures without forcing callers to declare them. The server's error message and the original cause must still be carried along.

Right now synchronousRequest, in both its overloads, is declared to throw Exception. It builds a RequestFuture and a JsonRequest and waits for the answer. On an ExecutionException whose cause is a VolleyError, it turns that error into an ErrorMessage and throws a new Exception with getMessageOrDefault(toString()) as the message and the VolleyError as the cause. Any other ExecutionException is rethrown as is. The catch does not handle InterruptedException, and probably not TimeoutException either, so those escape through the broad throws clause. That checked contract leaks into the location requests, which want to call it inside code that declares nothing. I could make each caller catch Exception, but it is simpler to fix the contract once in the helper.

So I am dropping the throws clause and making every failure unchecked. The VolleyError case becomes a RuntimeException that keeps the same message and the VolleyError cause. Other execution failures get wrapped with the ExecutionException as the cause. InterruptedException and TimeoutException, which TimeUnit suggests the wait can raise, get their own catch and are wrapped too. I need to import TimeoutException. Interrupt status is not restored. I will update the Javadoc to say failures are unchecked. Existing callers that catch Exception still compile. A test should check that a server error arrives as a RuntimeException whose message comes from ErrorMessage and whose cause is the VolleyError.